The logging code and the surrounding game classes are full of small redundancies: fully qualified types where imports already exist, `String.format` calls that wrap a single value, unused locals, arrays allocated only to be overwritten, and streams closed by hand twice. The code should be cleaned up so it reads plainly, with log output and game behaviour left exactly as they are.

In `ProcessRecoder`, the process-log path builder creates a `java.util.Date` by its full name, even though the error-log method already uses plain `new Date()`, so the import is there. It then passes a concatenated folder path through `String.format` with no arguments. That adds nothing, and it would misbehave if a path piece ever held a `%`, so plain concatenation is both simpler and sturdier. `saveToErrorLog` builds a `date` it never uses, because its timestamp comes from its own `new Date()`. Both write paths call `os.close()` right after `flush()`. The stream is probably declared as a try-with-resources resource, so that close is redundant. I need to confirm that before dropping it, or the file handle would leak.

The same kind of cleanup applies elsewhere. `RoomMJ` wraps `sw.toString()` and the timestamps in `String.format("%s", …)` and has an unused `tempJudgeResult`. `RoomMJTable` and `CardsHand` allocate arrays that `Arrays.copyOf` immediately replaces. None of this should change the output. A check should confirm that the log files still land in the same dated folders with the same bytes, and that array growth in `insertStepArray` and the other insert methods still doubles the array correctly.